Several parts of the in-game HUD do not behave as players expect. Leaving the end-of-round summary with command 140003, or through the level_up ad callback, jumps straight into a freshly dealt game. It should show the post-game result screen first, and that screen's New Game button should lead to the pregame screen. The on-screen undo button does nothing as a button. "Undo Last Move" on the out-of-moves dialog closes the dialog but does not take back the move. Both undo paths need to restore the last move.

Today nextLevel closes the round, ends the level (passing activeBoard.level - 1) and sets game state 4. It then drives the deal screen directly: it sets dealScreen.animate, sets skipIntro, starts a transition and calls setScreen(dealScreen). That skips the post-game result entirely. The class already has startIntro, which routes to the post-game screen with router code 40. So I plan to keep the close and endLevel and setGameState steps in nextLevel and replace the hand-built deal-screen sequence with a call to startIntro. The doc comment needs rewriting to match, because it currently says the pregame screen deals the new game.

Two other finish paths, one at setGameState(4, true) and one at setGameState(4, false), set host.dealScreen.animate before transitioning. The deal screen is getting a different flag, skipNextSelect, and these paths should set that instead. I need to check the deal screen class to make sure animate is no longer read in a way that matters and that skipNextSelect is handled there. That change lives outside this file.

For undo, a button arrives both as a key and as an event. The event handler never treats 51001 as anything, so it falls through. Routing 51001 to onError hands it to the board's handleKey(4), which probably performs the undo. Calling board.undo() directly there is also possible, but onError keeps the key and button paths identical, and the handler should return right after. For 1079, the existing comment says it takes the else branch that closes the dialog. Calling board.undo() before that check keeps the close behaviour and adds the undo. I must not return there, or the dialog would not close. 51007 also keeps falling through after showHint, as it does now.

Tests should confirm three things. After 140003 the post-game screen with code 40 appears, not the deal screen. Pressing 51001 undoes exactly one move and the command goes no further. Command 1079 both undoes the move and closes the dialog. Undo on a board with no moves should also be checked so it does not crash.